In the M356 reader, a chunked DESFire data read keeps going after one chunk fails. It then copies whatever partial data it has into the caller's buffer and sets the output length, as if the whole read had worked. A failed chunk should end the read and report its error code instead.

Today the DESFire read loop in M356Reader reads the file in chunks of up to DESFIRE_READ_WRITE_MAX_LEN. A successful chunk goes into tempDataStream. A failed chunk is simply skipped: offset still moves forward and the loop goes on. After the loop, any non-empty tempDataStream is copied into pucData and outLength[0] is set. Because of that, a chunk failure in the middle can hand the caller an incomplete, shifted buffer with a length that looks valid. The fix is to return nRet as soon as a chunk read fails, which is the same change the M355 reader gets. Retrying the chunk is another option, but aborting matches how the sibling reader behaves.

I also want the final copy to run only when nRet == 0, so a non-zero code left over from earlier can never publish partial data. A test should force a failure on the second chunk. It should then check that the error code comes back, that outLength is not filled in, and that pucData is not overwritten.